The sink listener callbacks have names that misdescribe what they do. releaseTrack() actually wakes the player loop, setRendering() is a sleep request, and onBufferedPosition(int) receives an audio session id. Rename them to match their behaviour so callers and tests read correctly and nobody releases or sets anything by mistake.

Today TaggedDelegate's releaseTrack() fetches the CodecAudioRenderer's wakeupHandle and calls wakeUp(), which sends message 2 to the player handler. Nothing is released. onBufferedPosition takes a parameter already named audioSessionId, and the test expects it to log "session 42". The method names are simply wrong. I am renaming the SinkListener defaults to onWakeup, onSleepRequested and onAudioSessionId, and the override in TaggedDelegate follows. Behaviour stays identical. Renaming is better than adding wrapper methods, because aliases would keep the misleading names alive. The same cleanup covers LoadCallback (onPrepared, onContinueLoadingRequested), CueParser.parse, and WakeupHandle's field becoming player.

Every implementer and caller has to move with the interface. Because the defaults are empty, a missed override would compile silently and stop waking the player, so I probably need to search for old-name overrides. In TaggedDelegateBTest, sink.onWakeup() should still leave message 2 pending on the handler. onAudioSessionId(42) should still post "session 42" only after the main looper idles. The silent renderer's onAudioSessionId(7) should add nothing, leaving the log at size 7.